The VOD main screen (VodMainFragment) calls the leanback grid adapters and the utilcode preferences helper through short, unclear names such as a_2, p_2, b(), c(), d() and e_2.c(...).a(). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real libraries. I want the screen to use the libraries' documented classes and methods instead. Grid paging, selection restore, focus zoom and cache clearing should behave exactly as they do now. Neighbouring files are being moved to the public API at the same time, so this one needs to match them.

Right now the fragment keeps its movie list in a field typed androidx.leanback.widget.a_2 and wraps it in a p_2 for the VerticalGridView. It reads the count with b(), appends with c(index, list), empties with d(), and fetches an item with a(i). It turns on focus zoom by writing a new g_2.a_2(2, false) straight into the adapter's field d. It clears the "NEW_VOD_SP" store with com.blankj.utilcode.util.e_2.c("NEW_VOD_SP").a(). From how they are used I read these as ArrayObjectAdapter, ItemBridgeAdapter, size/addAll/clear/get, a browse-style focus highlight, and SPUtils.getInstance(name).clear(). Nobody can check that reading against library documentation while the names stay unclear.

My plan is a one-to-one renaming to the public API, with no change in logic. I type the two fields as ArrayObjectAdapter and ItemBridgeAdapter and construct them the same way as now. Every b() becomes size(), and that covers page counting, the target_focus_index clamp, the next-page append position and the list snapshot in MovieItemListener. Every c(...) becomes addAll(...), d() becomes clear(), and a(i) becomes get(i). Both places that wipe the cache switch to SPUtils.getInstance("NEW_VOD_SP").clear(). Both still run before message 32 is sent, so the order of events does not change.

The focus highlight is the one spot where a plain rename is not possible. Writing a field on ItemBridgeAdapter only works through a member that is probably not public in the library. I will call FocusHighlightHelper.setupBrowseItemFocusHighlight(movieItemAdapter, 2, false) instead. It probably installs a browse item highlight with the same zoom index and no dimmer, which matches the old arguments. I prefer this to copying the highlight class's constructor into the fragment, because the helper is the supported way to attach a highlight to an ItemBridgeAdapter. I still need to confirm that the zoom factor shown on focus looks the same.

primaryLabel.getType_id() is passed to startMoviesList and also stored in fid1. I will call intValue() on it in both places. It probably returns an Integer, and spelling out the unboxing makes the int parameter type clear. A null id fails either way, so this does not change behavior. MovieItemListener is referenced here, and another file now imports it from the listeners package, so this file's import still needs a look. I will also check that the other users of MovieDetailsPage, VoiceResultAdapter and the popups agree on the same leanback types.

The branches need to keep their current behavior. On a next-page load, the code reads the count before addAll at size() and selects that first new index. On a fresh load, it clears the list, adds from 0, rebinds the adapter and selects 0 only when movie_list is not empty. On restore, it selects min(savedPosition, size() - 1), posted to the grid. The last-row arithmetic uses a modulo of 6, so for 20 items the last row holds 2.

A test should load one page, then a second page, and check that size() grows by the second page's length and that selection lands on the old count. It should reload from scratch and check that old items are gone. It should return from details and check that the saved position is restored, clamped to the last item. It should trigger a kind change and check that "NEW_VOD_SP" is empty before the request goes out. A quick manual look at the focus zoom on a grid card would cover the highlight change.